The college news screen calls a set of in-project helper classes for listing, string blankness, equality checks and launching coroutines, and those helpers have unclear names such as n0_2 and CoroutineLauncher with a bare trailing 3. Readers cannot tell what the calls do without digging into the helpers. I want this screen, like the other activities being cleaned up the same way, to use the standard Kotlin, kotlinx.coroutines and AndroidX APIs directly. Tab highlighting and news loading should behave exactly as they do now. The goal is readability and consistency.

Today the tab refresh builds a list from the tabs array through ListFactory.of. For each view it checks StringOps.isBlank on selectedTab. A blank selection colours only tabAll blue, and a non-blank one colours every tab whose text passes ObjectChecks.areEqual with the selection. Matching tabs get #176BFF and the rest #777777. It then starts loading through CoroutineLauncher.launch(n0_2.e(this), null, new ActivityDataLoader(tab, this, null, 10), 3). What n0_2.e and the trailing 3 mean is unclear from the call site. My reading is that n0_2.e yields the activity's lifecycle scope, and that the null plus 3 let both the context and the start mode fall back to their defaults.

I will call CollectionsKt.listOf, StringsKt.isBlank and Intrinsics.areEqual directly. For the launch I will call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(this). Because Java cannot rely on Kotlin default arguments, I will pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which spells out the defaults I believe the 3 encoded. I could instead keep thin wrappers with clearer names, but that only renames an extra layer. The other activities being migrated (the major lookup, CWB school list and employment data screens) already move to the same library calls. Once every caller is switched, the old helper classes can probably go, but that still needs a look across the project.

The edge cases in the existing comments have to hold. A non-blank selection that matches no tab leaves every tab grey, and several tabs sharing the selected text all turn blue. StringsKt.isBlank expects a non-null value, so I should check whether selectedTab can ever be null here. A test should cover a blank selection, a matching selection and a non-matching selection, checking each tab's colour. It should also check that exactly one ActivityDataLoader is launched for the given tab on the lifecycle scope.